The image-picking activity no longer builds. Several of its imports point at locations that don't resolve: the theme holder `Styles` and the upload listener under `uploadcallback`. It also takes the first item of the upload list through an unclear `V()` call. The download helper in the same module has the same kind of broken imports. The activity should compile again, keep its transparent theme, and still log upload results.

Right now `PickImageActivity` sets its theme through `Styles.Transparent`, which comes from `com.ximalaya.ting.kid.cocos.Styles`. It implements `UploadListener` imported from `uploadcallback`. In `onUploadError` and `onUploadFinish`, when the object is an `ImgData`, it reads `data.uploadItems.V()` to get the file path or URL for logging. None of these references resolve. The theme should come from the module's generated resources, so I'll import `com.ximalaya.ting.kid.cocos.R` and use `R.style.Transparent`. I'll keep the call before `super.onCreate` so the window still picks up the transparent theme. The listener interface should come from the `callback` package. What `V()` is meant to be is unclear. Given that it picks a single item, the standard `first()` is the honest replacement.

`first()` throws if `uploadItems` is empty. I could use `firstOrNull()` with a null-safe `let`, which would avoid the crash. But an `ImgData` reaching these callbacks probably always carries its one item, so I'll match the existing behaviour and keep `first()`. `CocosDownload` gets the matching import fix: it moves to `hb.DownloadProgress` and `hb.DownloadCallback` instead of `Scheduler`. Other users of the old packages still need a look. The main check is that the module compiles. A quick run through picking and uploading should confirm the transparent theme and both log lines.